The raw directory check and the raw directory loader each build their own small task object to list a path through the privileged file service. That should go through one shared route for root-documents work, so both keep working, and with the same results, once the old task object is dropped.

Today RawDirectoryCheck wraps a listing of "/" in a DeferredSource with mode 1 and runs it via RootDocumentsUtil.runSafely under the tag "rawDirectory". The boxed Boolean it returns is true only when a listing comes back that differs from EmptyListing.stopRepeating. RawDirectoryLoader does the same for any path and turns a null result into EmptyListing. I want both callers to use RootDocumentsLambdas instead, with mode 1, the path, and null for the last argument. That class probably dispatches to privilegedFileLister, so I make that function internal rather than private. In it I also return EmptyListing.INSTANCE explicitly and read each record's fields into locals, in the service's order, before building the PrivilegedFileEntry.

I change only how the job is built. The tag, the cast to ListingResult and the Boolean rule stay as they are. Tests should pin that the check still reports false for an empty or failed root listing and true for a real one. They should also pin that the loader still returns EmptyListing for a null result rather than null.